The sync content provider misbehaves in several small ways. A record whose UniqueKey matches no existing row is rejected as a duplicate. A shared record that arrives without a ShareTimestamp makes the insert crash. If two openFile() calls wait on downloads at the same time, one caller can be handed another record's body file, or a file whose copy failed. The delayed refresh notification never fires. The provider should accept new unique keys and tolerate a missing share timestamp. Each waiting reader must get its own body file, or nothing if saving failed. Refresh notifications should actually be delivered.

In the duplicate check, getIdByUniqueKey(uniqueKey) is compared directly against luid. When no row has that key the lookup probably returns -1, and -1 never equals a real luid, so a brand-new key gets DUPLICATE_RECORD_ERROR_CODE. I need to treat -1 as "not found" and only flag a duplicate when a different row really owns the key. Nearby, the share path unboxes values.getAsLong("ShareTimestamp") straight into a long. ContentValues gives back null when the key is absent, so that throws. I'll keep the Long, and when it is null fall back to the current time so processShareFrom still gets a sensible timestamp.

The body hand-off is the bigger problem. openFile() adds the id to mWaitList and polls until saveBody() removes it, then reads the single static mBodyFilename. That field is shared by every request. If two downloads overlap, whichever saveBody finishes last overwrites it, and the first waiter may open the wrong file. saveBody also sets mBodyFilename in its finally block whether the copy worked or not, so a failed copy still publishes a path to a partial or empty file. On top of that, mWaitList is a plain ArrayList that several threads touch with no synchronization.

I'll add a static map from id to filename. In saveBody, while holding the mWaitList lock, I remove the id and only when that removal succeeds store the path under that id. openFile then takes its own entry out of the map under the same lock. A saved flag set after a clean copy decides whether the stored path is real or null, and saveBody returns null on failure instead of a bogus path. Its finally block also closes in and out when an exception skipped the normal close calls. I'll put every mWaitList access behind the list's own monitor: add, the polling check (pulled into a small isWaiting helper), and clearLock. I still assign mBodyFilename, and openFile still nulls it after opening, in case other code reads it. A separate lock object would also work, but the list is already the shared state, so I'll lock on it.

Some edge cases. If clearLock() empties the list while a reader waits, the reader leaves the loop, finds no map entry, and goes down the empty-filename path rather than opening a stale file. If saveBody runs for an id nobody is waiting on, nothing goes into the map, so entries don't pile up. The second static save helper, the one that writes a byte array, has the same flaw: it returns the path even after a FileNotFoundException or IOException. I'll make both catch blocks return null.

The handler has a copy-paste bug. The MESSAGE_NEW_REFRESH case removes and re-posts MESSAGE_NEW_REFRESH itself, so it keeps rescheduling and notifyRefresh never runs. It should debounce MESSAGE_NOTIFY_REFRESH instead. Callers of saveBody and the byte-array helper need a look to confirm they handle a null return.

Tests should pin down several things. Inserting with an unseen UniqueKey succeeds, while a key owned by another row still returns the duplicate code. A share record without ShareTimestamp inserts without throwing. Two concurrent openFile waits on different ids each receive their own body path. A failed copy gives the waiter no descriptor. Posting MESSAGE_NEW_REFRESH eventually calls notifyRefresh once.